After the home screen is destroyed, its slideshow keeps scrolling the pager in the background. Also, once the user returns from the AR screen, ordering-screen analytics events get counted more than once. Both should stop: the slideshow with the screen, and each event counted once.

HomeActivity runs its pager slideshow through `scheduler`, and nothing shuts that scheduler down when the activity dies. Its threads keep posting page changes to a dead activity's ViewPager. I'll override onDestroy and call `scheduler.shutdownNow()` before super. I'm choosing onDestroy over onStop because the existing onStop probably leaves the slideshow running across a plain stop/start. shutdownNow also interrupts a task already waiting, not just queued ones. A test should drive the activity through pause, stop and destroy, wait longer than a slideshow interval, and assert the current page hasn't changed.

For analytics: startAR registers `mSDKAnalyticsReceiver` with LocalBroadcastManager, but the FUJIFILM_AR_REQUEST_CODE branch of onActivityResult never unregisters it. That branch already undoes the flag, network binding and callbacks. When the ordering flow registers its own receiver later, each broadcast is handled twice. I'll unregister the receiver at the start of that branch. The test should return from AR, open ordering, send one event, and expect exactly one log entry.